The daily ayah alarm receiver does not compile. It imports helpers from packages that are not part of this app: error logging, the Quran XML parsing, and the check that skips the notification. It also calls those helpers. The receiver needs to use the app's own utilities instead, so the project builds again. What it does must not change. It still picks a random ayah from the bundled Uthmani text. It still posts nothing while the user has switched the daily ayah off. It still reports any failure and does not crash.

The receiver does its work inside try blocks. It picks a surah, then picks an ayah with `generator.nextInt(total_verses[surahNumber - 1] - 1) + 1`. It reads the ayahs from `R.xml.quran_uthmani`, passing the bismillah string, and takes `ayaList.get(ayahNumber)`. In `onPostExecute` it checks `NotificationFilter.shouldSuppress()`. If that allows it, it creates the channel on O and later and calls `showAyahNotification`. Every catch sends the exception to `Helpers.logException`. `NotificationFilter`, `Helpers`, `QuranXmlParser` and the old `AppUtils` all come from `appcore.*` packages that this project does not provide, so the file fails to build.

I could recreate those `appcore` classes. But the rest of the app is moving its helpers under `com.dorrevik.utils` and `com.dorrevik.helper`. `PushNotification` and the alarm forwarding activity now go through a shared `NotificationHelper`. That class already has `shouldSuppress()`, which reads `is_daily_ayah` from `AppPrefs` with a default of true. That is the same rule the receiver needs. So I point the receiver at `NotificationHelper`, `ErrorReporter.report` and `QuranFileUtils.parseAyahs`. No import is added for `NotificationHelper`. The receiver probably sits in `com.dorrevik.helper` next to it, but I need to confirm the package.

I need to check that `QuranFileUtils.parseAyahs` takes the XML parser, the surah number and the bismillah string. It must return a list indexed like the old one. The code indexes by ayah number starting at 1, so entry 0 may hold the bismillah, and that needs a look. The edge cases stay as they are. `nextInt` throws when a surah's verse count is 1, and the catch handles it. The fallback runs only when `ayaList` is non-null and non-empty; otherwise `ayahText` keeps its previous value. The ayah is still picked even when posting is suppressed. `AppPrefs` has to be usable when the process is started by an alarm. `AppUtils.init` exists for that, but whether this path calls it still needs checking.

A test should pin down the following. With `is_daily_ayah` false, no notification is posted. When the preference is unset, the notification is posted. The picked ayah text comes from the parsed list. An exception in parsing or posting goes to `ErrorReporter` and does not escape the receiver.